The JPEG capture class has drifted from the rest of the camera code. Its base capture class and the effect interface now use different names for thumbnail notification, the capture time, the file and media-store URIs and byte filtering, so it no longer builds. It also gives the code that starts a capture no way to pass the ISO, the sensitivity reported for the frame, the exposure time and whether white balance is manual. We want it to build again against the current base class and effect API, and to accept these settings so the EXIF records what was actually used.

The JPEG capture class now calls `notifyThumbnail` at four places: the early EXIF-thumbnail path, after filtering, after scaling the filtered bitmap, and in the existing-thumbnail check. It runs effects through `effect.filter(data)`. It reads the capture time with `getDateTaken()` in two places, the Morpho DateTimeOriginal/DateTime string and the MediaStore DATE_TAKEN column. It overrides `insertIntoMediaStore` and gets the target through `getFileUri()`. Those names no longer match the base `ImageCapture` or the effect interface. The `@Override` on the insert method should fail outright, and every renamed call is a compile error.

I'm renaming the call sites and not adding aliases in the base class. Aliases would leave two names for one operation, and other captures could go on using either. I'm keeping each use where it is now. The two thumbnail notifications still depend on `DeviceCapabilities.isMetadataSupported()`: without metadata support the EXIF thumbnail is reported at once, and with it only after filtering. The scaled-bitmap notification is still guarded by a null check. Swapping `getDateTaken()` for `getTimestamp()` in both places keeps the EXIF date string and the MediaStore column on the same instant. The comment in `applyMediaMetadata` names the insert method, so it should now name `buildUri`. I should also check that `filterBytes` keeps the old contract that a null result leaves `data` untouched, since the code right after it relies on that.

The second need is capture settings. The caller knows the ISO it asked for, if any, the sensitivity the camera reported, the exposure time in milliseconds, and whether white balance was manual. The JPEG capture has no place to hold them. I'm adding plain fields and two setters: one for the exposure values together and one for the manual flag. The exposure values arrive together from a result, while the white-balance mode comes from a separate setting. ISO comes in as a nullable `Integer`, and null becomes 0, which the field comment defines as "none". Exposure time uses 0 for none in the same way. I'm keeping requested ISO and reported sensitivity apart because they can differ under auto ISO. Collapsing them would lose whichever one the EXIF writer prefers.

Edge cases: a capture where the setter is never called leaves zeros and false. That has to read as "keep the camera's values" and not as "ISO 0". Whatever writes these into EXIF must test for 0 rather than write it blindly. I still need to confirm that the EXIF path in this class, and its use of constants such as `ISO`, `EXPOSURE_TIME` and `EXPOSURE_MODE` in `ExifData`, honours that. The fields are package-private, which probably suits a test in the same package.

Outside this class, callers of the old insert method and anything listening for the old thumbnail callback probably need the new names too. The media-store listing in the new content store reads DATE_TAKEN for its ordering, so the value written here has to stay the capture timestamp.

Tests should pin down several things. A null ISO is stored as 0 and a given ISO is kept. Sensitivity and exposure time pass through unchanged, and the manual flag is recorded. The DATE_TAKEN value equals `getTimestamp().getTime()`, and the EXIF date string is formatted from the same time. Thumbnails are notified before filtering when metadata is unsupported and after it when supported. A null `filterBytes` result reports only the EXIF thumbnail and leaves the bytes as they were.